Tapping 更多 on a learning shelf, or a link that names a section or series by id, does not yet bring up a working content screen. It should load that section (its title and items) or that series page into the screen's state, and show a clear failure line when the load fails, instead of leaving the screen blank or stuck loading.

The loader class already sketches the work. It branches on Section versus Series, fetches through ApiClient.apiService, prunes the section page so its item count matches the items passed on, and rethrows CancellationException. But it cannot be wired to a screen. The source is typed as SyncResult rather than the learning content source that Section and Series belong to. The state parameter is a MutableStateHolder rather than Compose's MutableState<Any?>, which the screen's remembered holder probably is. It takes the Subject from app.model and passes request.id to the section endpoint, where the learning Subject's key is probably what the API expects. The result wrappers SectionValue and SeriesValue also need to be the learning-specific types that the screen checks for.

I will retype the constructor and invoke, and switch to request.key and the LearningSectionValue/LearningSeriesValue wrappers. I will also add an else branch that yields Missing, so the when is exhaustive over the open source type and the screen can show its failure line. I am keeping this as a plain class invoked from a LaunchedEffect keyed by the source, not moving the work into a view model, because the screen only needs the result per source. The shared status line needs a key so the loading node is not handed on when loading ends. A test should load a section and check that its items and total agree after pruning (two each), then load a series and check its title.